When publishing a sand price with web images already attached, the add-image cell still opens the picker after the combined total reaches the image limit. Also, extra web images past the limit cut loading short. The picker should only appear while total images stay under the limit.

In the loop over webUrls, hitting i >= maxImageCount does a return. That exits the whole method, so any work after the loop never runs. That work probably merges the web and local lists and refreshes the display. Switching to break caps the web images at maxImageCount and still lets the rest of the method finish. I still need to check what follows the loop.

In previewOrPickImage, the last cell counts as the picker cell when localMediaList.size() < maxImageCount. That ignores web images. For example, with one web image, a limit of 3 and two local picks, the full set is at the limit, yet tapping the last cell still opens the picker instead of a preview. The check should use allMediaList.size(). The picker's own limit, maxImageCount minus the web count, already accounts for web images, so it stays as it is. I also need to confirm that displayList only adds the extra add cell while allMediaList is below the limit. A test should cover exactly this mixed web-and-local case at the limit, plus a case with more web URLs than maxImageCount.